In the disk table's properties dialog, a threshold typed the way the table displays numbers, such as "> 20,000" on Free Megabytes with Critical chosen, does not colour the cells above it. The new row added by that edit also has no value in its UseIcons check box. Typed thresholds should match cells as the user reads them, and a new row should start unchecked, meaning colour based.

Today TableAdapter.matches compares a cell straight against predicate.getValue(). When the cell is a Number and the user typed "20,000", the grouping separator and the column's display scale are not taken into account, so the comparison does not reflect what the user sees. I will give matches the column as well. When the cell is a Number, I parse the typed text with the default locale's NumberFormat. I accept the parse only if it uses the whole string. Then I turn the result into a plain decimal and, for an Attribute column, run it through unFormat so it becomes the column's raw value. Text that does not parse wholly as a number is passed through as typed, so text predicates keep working. Doing this at match time, rather than rewriting what the user typed, keeps their text as they entered it.

Separately, ThresholdTableAdapter builds a new row with only the default threshold. When icon-based thresholds are supported, that row should also get false in column 0. The test opens Properties and types "> 20,000" in the last row, which adds a fourth row. It checks that row's box is FALSE, picks Critical, presses OK, and asserts which of the shown values are coloured, locking in both the grouping handling and the new row's default.